When a value list has no entries, the console gets back a list holding one null entry instead of an empty one, so lists such as employee types show a phantom blank item. Empty lists should come back empty. Separately, failures while copying organisation fields during a save are printed and ignored. They should reach the caller instead of letting a half-filled record through.

The labeled value lists are turned into arrays with toArray, and the array passed in already has one slot. When the list is empty, toArray uses that array as it is and nulls the slot after the last element, which is slot zero. So ConfigurationDTO gets a one-element array holding null, and the result is not an empty labeledMultiValues. Passing new String[0][] lets toArray size the result from the list, so an empty list gives an empty array and non-empty lists behave as before. The same pattern appears in the category and employee type services, so I'm fixing all of them. A test should call getEmployeeTypeList against a base with no roles and expect "labeledMultiValues":[].

In OrganisationService, three catch blocks around the field copying from the ASObject only print the stack trace. I'll rethrow there and keep the trace. I still need to check that the enclosing methods' throws clauses, or Java's precise rethrow rules, let a bare throw e compile.